The item binding for the AP list row (item_ap_content) does not follow the standard AndroidX view-binding contract. It implements an interface named y9, exposes its root through a method called b(), and uses annotations named n0 and p0 whose meaning is unclear. Code that expects a ViewBinding cannot use this class, and readers cannot easily tell what is nullable. I want this binding, like the other generated-style bindings in the app, to be a proper ViewBinding with getRoot(), clear non-null and nullable markers, and the same inflate and bind behaviour as today.

Right now ItemApBinding holds a LinearLayout root plus four children: iconArrow, deviceTypeLayout, contentText and titleText. It implements y9 and overrides b() to return rootView. Every field and every parameter except parent and the boolean attachToParent carries @androidx.annotation.n0, and the parent argument of the three-argument inflate carries p0. The inflate overloads and bind already do the useful work. The one-argument inflate delegates with a null parent and false. The three-argument form inflates R.layout.item_ap_content with attachToParent fixed to false, then calls bind. bind looks up each required child and reports the first missing id. None of that logic needs to change.

The problem is that the contract is unclear. y9 and b() say nothing about intent, and n0 and p0 do not read as nullability annotations, so neither tools nor readers get the guarantees they should. The class clearly plays the role of a ViewBinding, and its javadoc talks about ids and layout tracing the way a binding does. So I will make it implement androidx.viewbinding.ViewBinding, add that import, and rename b() to getRoot(), which keeps @Override valid against the real interface. n0 becomes NonNull and p0 becomes Nullable, because the parent passed to inflate may legitimately be null. That matches the existing comment that parent must not be null only when attachToParent is true.

I considered keeping y9 and adding ViewBinding next to it, or leaving b() as an alias. That keeps two ways of reaching the root and keeps the unclear annotations alive, so I would rather switch completely. The same treatment applies to the sibling bindings changing alongside this one, TeenHealthNetBinding and DeviceDetailContentBinding. OtherLoginTypeBinding already declares ViewBinding and getRoot() but still uses n0 and lacks the import, so it needs the same cleanup to compile consistently.

Anything that currently calls b() on these bindings, or stores them as y9, has to be moved to getRoot() and ViewBinding. I still need to search the project for those call sites and for other implementers of y9 before deciding whether y9 can go away. The project also needs a dependency that provides androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable; I should confirm that rather than assume it.

A test should pin down three things. First, inflate(inflater) yields an instance of ViewBinding whose getRoot() is a LinearLayout. Second, the three-argument inflate accepts a null parent with attachToParent false. Third, bind on a view missing one of the child ids still throws with that id rather than building a partial binding.